When the device has no network, or the report endpoint cannot be reached, sending a payment/device report throws an IOException out of its background thread and can crash the app. That failure should instead drop the report quietly and log it. Successful responses should also be closed once read.

PayRequestTask.run builds an OkHttpClient and calls execute() on a POST to REPORT_URL with no handling around it. Any IOException, such as a refused connection or no network, escapes run() and becomes an uncaught exception on whatever thread runs the task. The response is also never closed, so on a failed status its body is left holding the connection. I wrap the client, the request and the execute() call in a try that catches IOException, logs it, and returns. The report is then dropped, the same as one that never gets started. I don't add a retry, because nothing here queues work and a dropped report is acceptable. I catch IOException rather than Throwable so that real bugs still surface. After the success check I call response.close() so that a failed status is released too.

A test should point REPORT_URL at a port that refuses connections, call run() directly, and show that nothing is thrown.